The exam callback methods have misleading names. The methods that move the pager forward and back are called showError and showCountdown, the submit action is called showLoading2, and the answer builder is called fetchQuestion. Their docs describe behaviour they don't have. Rename them to say what they actually do, so the question fragments are readable and safe to maintain.

Today in CenterQuestionFragment the forward container calls examCallback.showError(questionIndex) and the back container calls examCallback.showCountdown(questionIndex). Comments have to explain that these actually move the pager to questionIndex + 1 and questionIndex - 1. In ExaminationActivity, showError goes to index + 1 when index >= 0, and showCountdown goes to index - 1 when index >= 1. The ExamView interface still documents them as an error display and a countdown in milliseconds. Its javadoc also calls showLoading2 a progress bar, but it really submits answers. The fetchQuestion declaration names its parameters position, questionId and count, while the implementation takes questionId, optionsId and score. The names have drifted from the behaviour.

I'll rename everything at the interface and update every caller and implementation. That covers the FirstQuestionFragment forward click, the QuestionCommitFragment submit, QuestionFragment's answer build, and the timer's onComplete, which submits only when remainingSeconds == 0. Behaviour stays identical, including the bounds checks. A test should check that forward goes to index + 1, back from 0 is ignored, and back from 1 or above goes to index - 1.